The class `DeleteBatchTask` is misnamed. It does more than delete: by kind, it writes review records and sets review status in chunks. `ToggleItemWorker` is misnamed the same way, since it loads preferences or hands off an undo. The names should say what the classes actually do, so callers stop misreading them.

In this file, `deleteSelectedItems` marks the selected media ids trashed or complete. A large list goes through `DeleteBatchTask` with kind 11, run in one transaction via `runInTransaction`. That task's own documentation says kind 11 sets status on the reviews of the given ids in chunks, and the view model uses it with kind 10 to write a record. None of that is specifically a deletion. The name is the only problem; the behaviour is fine. I'm renaming it to `ReviewWriteTask`, which covers both kinds. I'm not splitting it into one class per kind, because that would be a behavioural refactor, not a naming fix.

Every reference has to move together: this import and constructor call, the view model's import and call, and the class and constructor themselves. The same goes for `ToggleItemWorker` becoming `PostedWork`, which touches `LocalConfigStore` and `FragmentCallbackAdapter`. The arguments and kind numbers stay exactly as they are. Existing tests should still pass, and a build should confirm no stale references remain.